The scan-result and scan-dialog code is hard to read because of unclear names. In the scan-result task the listener field is called `outer`, the scan entry is `sr`, and the saved device address is `connectedDeivAddr`, which is misspelled. `ScanActivity` has a flag called `resumePending` that actually records whether auto-connect to the saved device has already begun. The dialog listener and the register stop-scan runnable use placeholders such as `arg0`, `arg1` and `ss`. Rename these so the auto-connect flow reads clearly. Behaviour must not change.

`AddScanResultTask` runs for each scan result. When the device should be added and its address is not yet in `ScanActivity.scannedAddresses`, it records the address and adds a `ScanInfo` to `scanResults`. It then reads the saved address through `CommonUtils.getDeviceAddress`. If that address is non-blank and matches an entry, it does one thing only when the activity's `resumePending` flag is false: it sets the flag, shows the `txt_bt_auto_connect` toast and calls `startBtSmartService(true)`. That flag is a one-shot guard against starting auto-connect twice. The word "resume" says nothing about that, so the name misleads.

I'll rename the flag on `ScanActivity` to `autoConnectStarted`. It is package-private, so I need to update every use of it in the package, which probably goes beyond this task. I still need to check for other readers or writers, such as code that resets it before a new scan. In the task, `outer` becomes `scanListener`, `sr` becomes `scanInfo` and `connectedDeivAddr` becomes `savedAddress`. That last name is more honest, because the address comes from storage and is not necessarily connected right now. While I'm at it, I'll rename the `onClick` parameters in `ScanDialogListener` to `dialog` and `which`, and the loop variable in `ScanRegisterStopScanRunnable` to `scanned`.

This is purely a rename. The conditions, the `equalsIgnoreCase` comparisons, the toast and the service call all stay the same. Success means the project compiles with no leftover references to the old names. A behavioural test should confirm that auto-connect still fires exactly once when several results match the saved address, and that it does not fire when the saved address is blank.